DispatchContent does not line up with the Kotlin composables it calls. It refers to helper owners named ComposeHelpers and WidgetUtils and to a modifier type named f0.o_2, and it is unclear what that type is. The label call also passes its arguments in an order that probably does not match the Kotlin declaration. Both the label branch and the logo branch should call the real top-level functions with a proper Compose Modifier, so the class builds and recomposes correctly.

Right now the kind 0 branch calls ComposeHelpers.showLabel with four arguments: number, then the updated flags T.S_2.f(changedFlags | 1), then the composer, then the payload cast to String. The kind 1 branch casts the payload to f0.o_2 and calls WidgetUtils.showLogoAnimationWithModifier. The same type appears in the kind 1 constructor and in the class comment. It is unclear what f0.o_2 is, and it is not the Compose Modifier type that the helpers take. The Kotlin helpers are top-level functions, and from Java they are reached through the file facade classes ComposeHelpersKt and WidgetUtilsKt.

I will point both calls at those facades rather than add Java wrapper classes with the old names. Wrappers would only add a layer, and the other callers, FloatSizedContent for example, are moving to ComposeHelpersKt anyway. In showLabel the Kotlin parameter order is probably label, composer, flags. So the String cast goes second and the flags go last, and number stays first. I still need to check that declaration. In the logo branch only the owner and the cast type change. Number still gets bit 0 and is passed third, and changedFlags still goes last unchanged. The constructor and the doc comment change to androidx.compose.ui.Modifier, so any caller that builds the kind 1 variant must now pass a real Modifier. Those callers still need a look.

A test should check three things. With kind 0 and a String payload, showLabel gets that label and T.S_2.f(changedFlags | 1). With kind 0 and a non-String payload, the cast throws. With kind 1 and number 6, T.S_2.f receives 7, and the payload reaches the helper as a Modifier.